Two bugs in the rule matcher. A `$between` rule whose lower and upper bounds are equal (e.g. `[5, 5]`) throws instead of matching that exact value. And an `$and` rule that passes does not stop there: it goes on to evaluate the `$or` and `$not` checks on the same object, so a satisfied `$and` can still give the wrong result. Both should behave as written.

For `$between`, the array values are first put into a `HashSet` and then `matchSet` reads `ints[0]` and `ints[1]` from `rule.toArray()`. Duplicates collapse in the set, so equal bounds leave a single element, and `ints[1]` throws an index error. The min/max handling already copes with any order of the bounds. So the simplest fix is to treat the lone element as both bounds: take `second` as `ints[1]` when there is more than one element, otherwise `first`. That turns the range into an exact-value match. I keep the `HashSet` collection. I'll reword both comments (the one above `matchSet` and the one where the set is built) so they no longer describe a throw.

In the key switch, `$and`, `$or` and `$not` fall through with no break. So when `passesAllRules` succeeds, control drops into the `$or` check and then `$not` on the same JSON object. I'll add a `break` after the `$and` block. I'll leave the `$or`→`$not` fall-through as it is and narrow the comments to describe only that pair. What follows the switch for `$and` probably continues with the next key, and that still needs a look.

Tests should pin down two things. First, `$between` with equal bounds matches that value and rejects others, for both numeric and Date types. Second, a passing `$and` alone yields a match without the `$or`/`$not` logic changing the outcome.